The certificate issuance table composite service still uses the old pb signalling and reference-counting types. That means PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences. Other services, such as the user entity map services and the IPCX establisher map service, are moving to the base-level Signal, Signalable, ReferenceCountedObjectSort and References. This service should move the same way, so that callers can register map-updated signalables of the base type against it. It should also resolve the certificate issuance types it implements and returns from where they now live. Behaviour must stay exactly the same.

The class is a composite service built on SyncHaltTaskTemplate, with a private Imp that does the work. Today it declares its SORT through PbRcObjectSort.newInstance with CryModule.INSTANCE, and Imp does the same. The newInstance factory builds an Imp, wraps it, and releases the local reference in a finally with PbRcReferences.cleanup. Imp retains the services set through PbRcReferences.retain. It keeps an internal map builder, a nullable external map and a PbSignal for map updates. In onReleaseImpl it cleans up fixServices and intMap, and cleans up extMap only if it is not null. The public addMapUpdatedSignalable and removeMapUpdatedSignalable methods take a PbSignalable. They check released under isMonitor and then hand off to Imp.

The need is a shared migration. The signal and ref-count primitives are moving out of de.galberex.pb and de.galberex.pb.rc into de.galberex.base and de.galberex.base.refcount. The sibling services in usr and ipcx are being converted alongside. This class implements CertificateIssuanceTableService, and its add and remove methods carry @Override. So the parameter type has to match whatever that interface declares. If the interface moves to Signalable and this class keeps PbSignalable, compilation breaks. I also need the certificate issuance types to come from de.galberex.crypt.certificate_issuance. That means CertificateIssuance, CertificateIssuanceKey, CertificateIssuanceMap and CertificateIssuanceTableService. They probably no longer share this class's de.galberex.cry.certificate_issuance package, so explicit imports are required. That package placement still needs a look before I rely on it.

I'll do a plain one-for-one type swap rather than add adapters or keep both signatures. The other converted services do the same mechanical rename. A bridging overload taking PbSignalable would conflict with the interface contract and leave two types in circulation. I keep the call shapes unchanged: newInstance for the sort, Signal.newInstance for the signal, and retain, cleanup and cleanupNullable on References. So nothing about ownership or ordering changes. PbArguments and PbOptional stay where they are. That matches the sibling files, which also keep them and keep the pb.rc map types.

There are a few edge cases. The finally in newInstance must still release imp even when the constructor throws. extMap can be null at release if no map was ever built, so the nullable cleanup variant must stay. The order in onReleaseImpl stays as it is: services first, then intMap, then extMap. The long SORT initializer keeps its continuation line. Only the leading type text changes, and the alignment of the second argument drifts a little, which is cosmetic.

Beyond this file, some other places have to agree. The CertificateIssuanceTableService interface, the CertificateIssuanceTableServiceSet and the other implementations of the interface need the same signature change. So do any callers that pass a PbSignalable into addMapUpdatedSignalable. I should search the cry module for remaining PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences usages. That way the module compiles against one set of types.

A test should pin down the behaviour around the map-updated signalable. A Signalable registered with addMapUpdatedSignalable should be signalled when the map updates. After removeMapUpdatedSignalable it should no longer be signalled. Both methods should fail once the service is released. A lifecycle test should show that releasing the service drops the retained services set, including the case where extMap was never built. Creating and releasing the service should also leave no outstanding references on the passed-in set.